The share-handling code relies on cryptic local names: tb for the random token bytes, jf for the JSON array of file entries, and h for the response header map. A reader has to trace each one back to its declaration to see what it holds. These locals should have descriptive names so the token generation, the file metadata assembly and the no-store response read clearly at a glance. This is a readability cleanup only. Token shape, stored files, metadata contents and response headers must behave exactly as they do now.

The storing path in ShareStore fills 12 random bytes from SecureRandom into tb and prints them as 24 hex digits for the token. It builds the per-file entries (name, type, size) into a JSONArray called jf, which is later put under "files" in meta. The response path puts Cache-Control: no-store into a map h before building the WebResourceResponse. None of these names says what it holds. The comments around them do carry the meaning, but the names themselves should.

I'm renaming them in place to tokenBytes, files and headers. The fuller alternative would be to pull token generation or header building into small helpers. That changes structure for little gain in a class this size, so plain renames are enough. The rename of jf to files needs a quick check: the JSON key is already the string "files", and the local must not clash with any other variable in that method's scope. As far as I can tell the copy loop uses name, type and size, not files. Each rename covers every use of that local, so no reference to an old name is left behind. The same cleanup is happening in Notifications, where title becomes info and thread moves into the try block.

Behaviour must stay the same. The 12-byte token, the "%02x" formatting, the ten-stream limit, writing meta only after the copies finish, and the no-store header are all untouched. A test should pin the observable contract. A stored share's token should be 24 lowercase hex digits and match what respond() accepts. The meta JSON should have title, text and a files array with name/type/size per stream. Responses should carry Cache-Control: no-store. Existing tests of this kind, if present, should pass unchanged.